In the directory wheel dialog fragment, the field holding the directory-selection callback is named `listener2`, and its setter takes a parameter named `l`. These names say nothing about what they hold. They are also easy to confuse with the inherited `listener` that receives the final item choice. Anyone reading the click handling has to work out which listener does what. I want the field and the setter parameter to have descriptive names, so the two callback roles are obvious at a glance. Behaviour must stay exactly the same.

The fragment keeps two callbacks. One is `listener`, used in the confirm branch to call `onItemChosen(this, dir)`. The other is `listener2`, a `DirSelectListener` that is told through `onDirChanged(selectedPosition, dir-or-null)` whenever the level changes. That happens when the title button steps back a level, when the right button descends into the directory under the wheel, and when the dialog is confirmed with either a directory or the header row selected. The name `listener2` suggests a second copy of the same thing, which it is not. The setter's `l` parameter adds to the confusion.

I'll rename the field to `dirSelectListener`, which matches its type. I'll also rename the setter parameter to `listener`. Inside `setListener` that parameter shadows the inherited field of the same name. That is harmless here because the body only assigns to `dirSelectListener`. I'm keeping the method name `setListener`, because callers probably use it and renaming it would widen the change beyond this file. Every read of the field gets the new name, and the null checks stay as they are, so each branch behaves identically: the same `onDirChanged` arguments, in the same order relative to `selectPosition`, `setSelection` and `dismiss`.

The field is package-private, so other classes in the package could in principle touch `listener2` directly. That still needs a quick search before I commit to the rename. I expect the setter is the only entry point, since nothing else in the project needs to change. No new tests are really required. A test that sets a `DirSelectListener`, goes down a level, goes back up and confirms should still see the same sequence of `onDirChanged` calls, including the null passed when returning or confirming on the header row.